Screens across the app pass bare numbers to say which web page to open and which toolbar layout to use, for example 24 for the toolbar mode and 257 for the mobile account page. Nobody can tell what these numbers mean, and changing them is error-prone. The calls should name their intent so they are readable and stay consistent.

Today IssueRefundActivity calls setActionMode(24) on its TTIToolbar and opens the mobile account web page with CommonWebActivity.getCallingIntent(this, 257). Other activities do the same thing with their own numbers: 259, 260, 261, 264, 265. The toolbar value 24 is probably what makes the toolbar show a title with an action button. A reader has to go find where the router maps each integer to a page. A typo would compile without complaint and open the wrong page.

My plan is to refer to named constants that hold the same values: TTIToolbar.DISPLAY_TITLE_WITH_ACTION_BUTTON for the mode and RouterFactory.MOBILE_ACCOUNT for the route. I will import RouterFactory from the web.router package. Defining private constants in each activity would copy the mapping into every screen, so the names belong with the classes that interpret the values. Behaviour must not change. Each constant needs to equal the literal it replaces, and I still need to check the definitions in TTIToolbar and RouterFactory. The same swap applies to the other activities, and to the 0xC0DE scan request code in ScanInputActivity. A simple test should check that each constant equals its old literal.